The address history bean does not build. It imports an annotation and an interface from io.realm under unclear names (e_2, sa) that the Realm library does not provide. We need Realm to store these entries with id as the primary key, so that saved addresses can be looked up and updated by id.

Right now the class marks its id field with an annotation called e_2 and implements an interface called sa, both imported from io.realm. Neither name is something Realm provides, so the class does not compile. Even if it did, Realm would not know that id is the primary key. The fix is to use Realm's real PrimaryKey annotation on id. The class should implement AddressHistoryBeanRealmProxyInterface, which is probably the interface Realm's annotation processor generates for this model. I keep id as a String, because the Parcel code writes and reads it as one. The same kind of cleanup applies elsewhere, for example in DynamicUrlApi, which returns an rx Observable instead of an unclear type.

The rest of the class can stay as it is. A test should check that the project compiles. It should also save two entries with the same id using copyToRealmOrUpdate and confirm that only one row is left. Whether an existing schema needs a migration still needs a look.